In DownloadTest, the local test server's address is spelled out by hand in more than one test, as "http://127.0.0.1:" plus the server port plus a path. Each copy can drift from the others. Tests should build these URLs in one place so they stay consistent and new tests can reuse it.

In DownloadTest, the `download(path)` helper sets `addon.urlPath` by interpolating `server.address.port` into a 127.0.0.1 string. `twoDownloadsAtOnceEachCloseTheirOwnProgress` repeats the same template with "/mod.zip". Two copies already exist, and other tests will probably need more URLs against the same server. A small private `url(path)` function in the test class that returns that string is the simplest fix. Both call sites then use it. I prefer this to changing `download` to also serve the two-screen test, because that test opens two addons without pressing the button through the helper.

Behaviour should not change. The function is a pure refactor and produces exactly the same URL, including the leading slash that callers pass in the path. It reads `server.address.port` each time it is called, so it still picks up the port of the server started for that test. No new test is needed. The existing download tests passing unchanged is the check. Other test files that may build the same URL still need a look.